The upload test for a picked PNG only checks the stored document's name. It never confirms that the new document shows up in the home screen's document list. The test should also verify that the upload appears there, so a broken list refresh after upload gets caught.

Right now the `upload` helper in `UploadTest` opens the home screen through `openHome(mobile)` and keeps the `ActivityController<AppNavigationActivity>` in a local variable. It drives the bottom-bar Upload flow and returns the stored `JsonObject` document. The PNG test then only asserts that `DocumentName` ends with ".png". Nothing checks what the user sees on return, which is a list with the new entry. The controller goes out of scope inside the helper, so the test has no handle on the home activity.

The smallest fix is to promote `home` to a field that `upload` assigns. The helper's return type stays the same, and the other callers don't change. Returning a pair or changing the signature would ripple through every test that uses `upload`. After the assertion, the test calls `showList(home.get(), 1)` to check for exactly one entry. I should probably confirm that `showList` waits for or refreshes the list after the service's work, and that the activity has been resumed by then.